The blocking screen activity keeps its injected preferences in a field named `preferences2`, a numbered name that says nothing about its purpose. The field should get a clear name that matches the other activities, so the code that reads the theme colour is easier to follow.

Right now BlockingAppActivity has a public AppPreferences field called preferences2, next to the base class's `preferences`. Its only use in this class is the switch on themeColor that picks the stroke and background colours for the finish and close views. The name is an arbitrary numbered suffix, and sibling activities have the same problem with preferences4 and preferences6. I'm renaming it to `prefs`, the same name those activities get, rather than folding it into the inherited `preferences`. Both are assigned from getPreferencesStorage, but merging them would change the injection wiring, not just a name.

Because the field is public and set from outside, the assignment in ActivityComponentImpl's invoke(BlockingAppActivity) has to be renamed too, or the build breaks. Anything else that touches preferences2 still needs a look. Behaviour stays the same, including the case-sensitive "#FFFFFF" match. A compile plus a quick check of the themed colours is enough.